The client form's editor reports the wrong things to the screen. After a save it sends a "new/existing client email" string as a primary contact, then an address, then a clear. When a save fails it sends a home-phone label. Delete sends mobile or home number labels instead of a result. The screen needs real outcomes. A successful save should report success, pass a new client's key and location on, and then end the form. A failed save should show the localized save-failed message, and a failed delete the delete-failed message. The editor must also build against the current typed state holder, observer set, localized state and location field names.

Today ClientProfileEditor takes an untyped ScopedStateHolder and ObserverSet, and every queued action receives a LocalizedWriter. Nothing runs at call time; each method just queues work on liveInstance. refreshContactInfo calls saveAndGetErrorMessage. On a non-null result it sends setPrimaryContact with the newClientEmail or existingClientEmail text, then setAddress for forms started as new, then clear(). On null it sends setHomePhone with a home-phone text. refreshPrimaryContact branches on saveClient() and sends mobileNumber or homeNumber. Those texts are field labels, not outcomes, so the screen cannot tell success from failure or show a useful message.

The root cause is that the editor talks to the callbacks through methods that don't describe what happened. The non-null value from saveAndGetErrorMessage is really the saved client's key, and null means nothing was saved, either because the name was empty or the write failed. So I'll rewrite the save branch in terms of the checkout callbacks:
- On a saved client: onSuccess for every callback, then onLocation (for forms started as new only) with clientKey and the location's address, lat and lng, then onFormEvent last to end the form.
- On a null result: a single onError carrying locale.saveClientFailedMessage().

For delete I keep branching on saveClient(), which is what the view model exposes. True sends onSuccess. False sends onFailure with locale.deleteClientFailedMessage(). I keep the method names refreshContactInfo and refreshPrimaryContact even though they now read oddly. The presenter hands this editor out, and callers probably depend on those names. I'll fix the KDoc so it says what each does.

The surrounding types have moved on, so the constructor becomes ScopedStateHolder<LocalizedState, ClientFormViewModel> and ObserverSet<Any?>. Each action's first parameter becomes LocalizedState. AddressLocationData now takes lat and lng rather than latitude and longitude, and reading viewModel.location uses the same names. setPreferredFlag sets isNewClient directly instead of calling setNewClient.

I considered typing the set as ObserverSet<CheckoutCallbacks>. But the presenter passes entry.eventsObserverStore to the editor as is, and only casts it to the CheckoutCallbacks type when building the view model. So the editor's set is probably typed for Any?. I'll cast each callback to CheckoutCallbacks at the call site rather than fight the screen definition's types. The cost is that any other observer type in that set would fail at runtime, which still needs a look.

Edge cases:
- Every location field may be null, both because the user never picked an address and because clearAddress sets location to null. onLocation must pass nulls through without skipping.
- Forms opened on an existing client get onSuccess and onFormEvent but never onLocation.
- On failure only the error goes out; onFormEvent must not fire, so the form stays open.
- Failed save and failed delete use different callbacks, onError and onFailure. I'll keep them distinct because the screen probably handles them differently.

Tests should drive the editor with a fake view model and recording callbacks, and must run the queued actions before asserting. They should pin down:
- For a new form with a returned key: the exact order onSuccess, onLocation with that key and the location's lat/lng, then onFormEvent.
- For an existing form: no onLocation.
- After clearAddress then save: null address, latitude and longitude.
- For a null save result: exactly one onError with the save-failed text.
- For refreshPrimaryContact: onSuccess when saveClient() is true, and onFailure with the delete-failed text when it is false.
- updateAddress stores AddressLocationData with null coordinates as given.
- setPreferredFlag leaves isNewClient true.